Several screens in the follow-up list defect flow show the wrong things at once. On the record screen, more than one panel can be visible, and the button users actually tap to add a photo or text matter is not the one the flow relies on. On the second item detail page, the content text and the empty placeholder can both show after a position is picked. The submit-way dialog can show its confirm button next to the two key choices. A tall portrait phone photo can also push tags and counts below the window. Each screen should show one coherent panel, so users see and tap the right controls.

This submit test starts by calling performClick on add_matter_btn_ful_fragment_add_record to get the chooser dialog with "add picture". The edition test that changes alongside it now asserts that this button is hidden while the record screen shows its matter-edition panel. The visible entry point is add_picture_matter_btn_ful_fragment_add_record. Robolectric's performClick fires on a hidden view just as readily, so leaving the old id would keep the test green while it drives a control no user can reach. I point the click at the picture-matter button so the flow starts where a real user starts. I don't add a hidden-view guard here, because the edition test already covers which panel shows.

Next come the two places in this flow where visibility matters. After positions.setSelection(1) and a layout of v2, the content text view must be shown and the empty text view must not. Otherwise the setText that follows could write into a view nobody sees, and the test would still pass. In the submit-way dialog, the appointment and key-box buttons must be shown and the confirm button must not. The confirm button probably belongs to a later step of the same layout. isShown checks ancestors as well, which is what I want for nested panels. It does depend on the view being attached, so both checks come after layout or after the dialog has finished showing.

The layout changes themselves, meaning panel visibility, the numbered tag rows, and image sizing for tall photos, live in other files. Sibling tests cover them with a window-bounds helper in the shared base test. This file only needs the corrected click target and the two visibility assertions so the submit path keeps exercising what users actually see.